In the tractor tyres screen, touching the warning date wipes out the tyre-type legend. A sand, mud or all-seasons legend gets swapped for the winter legend or the default one. Cancelling the date picker with no date also marks the form as unchanged, which drops real unsaved edits. Separately, the four depth indicators do not re-colour when the tyre type changes. The legend should always match the selected tyre type, cancelling should not touch the changed flag, and the indicators should follow the current type.

Right now the warning-date state method ends by calling setLegend with 1 or 0 depending on whether a date is set. So the legend tracks the date, not the tyre type, and whatever legend bSand, bMud or bAllSeasons chose gets overwritten. I'll derive it from the type flags using the same codes the popup handlers pass: bInvierno gives 1, bSand 2, bMud 3, bAllSeasons 4, and anything else 0. In the cancel branch of the date-picker result, an empty sFechaAviso calls setDataHasChanged(false). That clears the dirty flag even when other fields were edited, so I'm removing that call and keeping only the button highlight update.

The depth re-apply at the end of the tyre-button handler only runs when Globals.getvTyresWinter() == 1 and bShowTyresMenu is true. When the button toggles the type directly, meaning bShowTyresMenu is false, the indicators never refresh. I'll make the condition !bShowTyresMenu. The popup entries then probably need their own refresh, and the sibling tyre fragments need the same three fixes. Tests should cover: a date set while sand is active keeps legend 2, cancelling with no date leaves the changed flag alone, and a direct toggle re-colours the indicators.